The ringtone chooser in RingsChoosePage works out whether the current selection is of kind 1 or kind 2 in two separate places: once on the main thread to decide whether to reload, and again inside the background loader. Both copies have to stay in step, so the kind should be defined in one place for the reload check and the loader.

Right now the main-thread check compares rings_choose_listType against the expression whichOne.equals("6") ? 1 : 2, written inline. Then the Runnable started on the new thread computes the same ternary again, as a local named kind, inside the synchronized (RingsChoosePage.class) block. It uses that value to decide whether to rebuild rings_choose_listData. If someone edits one copy and not the other, the outer test and the inner test stop matching, and the list could reload or be kept wrongly.

I will compute kind once, as a final int, right after templist.add(json), and use it in the outer condition. The Runnable then captures it rather than declaring its own. It has to be final so the anonymous class can read it. Behaviour stays the same, because whichOne is already read by the Runnable, so it is probably effectively final too. A quick check should confirm that choosing "6" and another value still yields types 1 and 2, and that reloading works as before.